The "previous week" shortcut picks the wrong dates in some cases. On a Sunday it selects the current week rather than the one before. In locales where the week starts on Monday, it starts on a Tuesday. It should always select last week's Monday through Sunday, whatever the locale or weekday.

Right now PreviousWeekListener shifts DAY_OF_WEEK by getFirstDayOfWeek() + 1 - get(7) - 7. That only works when the locale's first day is Sunday and today is not Sunday. On a Sunday the offset is -6, which lands on the Monday of the week just ending, not the week before. With Monday as first day, a Wednesday gives -8, which lands on a Tuesday. The root cause is tying the anchor to getFirstDayOfWeek() while the range is meant to run Monday to Sunday.

I'll compute the distance back to Monday directly as (get(7) + 5) % 7. That gives 0 for Monday, 2 for Wednesday and 6 for Sunday. Then I subtract 7 more to reach last week. This ignores the locale entirely and treats Sunday as the week's last day. CurrentWeekListener uses the same formula without the -7, so the two stay consistent. Other listeners that build week ranges from getFirstDayOfWeek() probably need a look too. A test should fix each weekday under both Sunday-first and Monday-first locales, and check that the start is the prior Monday and the end is six days later, including a range that crosses a year.